The confirmation dialog and its sibling dialogs call the base DialogFragment through short, unclear method names such as a(), g(), m(), r(), f() and d(), rather than the androidx API they use. The guarded show and dismiss overrides therefore do not line up with real DialogFragment methods, so the class probably does not build against androidx. Even if it did, the guards would not run when callers use the standard API. The dialogs should use the standard names throughout. Callers should get the same behaviour: no double-showing, quiet no-op dismissals, and the listener notified before the dialog closes.

Today ConfirmDialog declares that it extends DialogFragment, but everything it asks of that base class goes through single-letter names. It stores arguments with g(bundle) and reads them back with m(). It builds its Dialog from r(), marks itself cancelable with a(true), and closes with a(). It overrides a(FragmentManager, String), which runs only while f() is null or not showing, and a() and d(), each guarded by f() being non-null and showing. Which framework methods these names are meant to be is unclear from the names alone. As far as I can tell, androidx DialogFragment has no such members. So the @Override annotations probably fail to compile, and the "only show if not already showing" and "only dismiss if showing" guards are not attached to the methods callers actually invoke.

The fix is to use the real API names: setArguments, getArguments, getActivity, setCancelable, getDialog, show, dismiss and dismissAllowingStateLoss. The bodies stay as they are. show still returns early on a null manager and skips the call when getDialog() is already showing. It still swallows an IllegalStateException from super.show. dismiss and dismissAllowingStateLoss still forward to super only while getDialog() is non-null and showing. The doc comments that mention a() and f() need the same renaming, or they will describe methods that no longer exist. I am keeping the overrides rather than dropping them and calling the base methods directly. The guards are the reason these overrides exist, and showConditionally relies on them.

Some details must not move. The argument keys stay exactly as they are, including the "cancleStr" spelling that initViews reads, and the defaults passed to getString stay unchanged. onCreateDialog keeps its order: setCanceledOnTouchOutside(false), then initViews, then setCancelable(true). In onClick both buttons notify the listener, when one is set, before calling dismiss. Cancel goes to onCancel and confirm to onConfirm. initViews uses getArguments() without a null check. Instances built through the factory methods always have arguments, but an instance created any other way would fail there, so that path needs a look.

This is not a one-file job. InputPromptDialog and ExceptionReplyDialog make the same calls and need the same renaming. UpgradeDialog goes further: it extends c_2, imports j, and overrides c(Bundle) and a(View, Bundle). Those become DialogFragment, FragmentManager, onCreateDialog and onViewCreated. Its own show(FragmentManager, boolean) overload then calls show(manager, ""), which must still resolve to the guarded override. Other dialogs and callers may still use the short names, so I will search the project for them.

A test should pin down the guards and the listener order. Calling show twice in a row must leave one dialog, not two. dismiss and dismissAllowingStateLoss on a dialog that was never shown must do nothing. Tapping confirm or cancel must call onConfirm or onCancel before the dialog closes, and must not fail when no listener is set. The factory methods should round-trip their strings through the arguments. A missing title should fall back to the default text in initViews.